The CastJobsTest uses ShadowApplication.getInstance() to get the latest popup window. That static accessor is deprecated in Robolectric and may be removed in a newer version. The test should read the popup the supported way, so it keeps compiling and passing when Robolectric is upgraded.

In the queue test, the test clicks ivMore on the first row. It then gets the popup menu by calling ShadowApplication.getInstance().getLatestPopupWindow().getContentView() and passes that to findList. The static getInstance() is deprecated in current Robolectric. The supported route is to get the application from RuntimeEnvironment.getApplication() and take its shadow with shadowOf. That returns the same ShadowApplication, so getLatestPopupWindow behaves exactly as before. The file already imports RuntimeEnvironment. It probably also statically imports shadowOf, since other tests here use it, but I'll check the import block.

Once this call site changes, the ShadowApplication import is probably unused and should go, unless something else in the file still refers to it. I'll confirm that before deleting it. Nothing about the test's behaviour changes. It still picks menu item 1 and expects two queue items afterwards, and that existing assertion is what pins this down.